The bots cannot currently ask the game state whether a point is ground a character can stand on or is off the map. They also cannot ask it to request a character action from the server, or tell when the server has moved the player onto a map or zone. Bot movement and zone logic, and tests that wait on map changes, need all three.

Today the game state holds the map's width, a flat ground line and the map name, and it answers single-zone questions through entry(mapId). A character's standing y is simply the map's ground. It has nothing that classifies a point, so I add zoneFlags(x, y). Since the ground is one flat line, only x matters: it returns 2 for x from 0 to mapWidth inclusive and 0 otherwise, and y is ignored for now. A test should pin down both ends exactly: 0 and mapWidth count as standable, while -1 and mapWidth + 1 do not.

For actions I add requestAction(byte), which only forwards to ActionSender.getInstance().sendAction, so bots go through the game state rather than the sender. The map-entry count is volatile because the network handler writes it while bot or test threads poll it. I keep it package-private so same-package tests can wait on it. The handler code that should increment it on each server move still needs a look. A test should check that the count rises after a changeMap.